Resizing an oval by dragging a selection handle can crash with a NullPointerException when the oval has no stored properties. Instead of aborting, the drag should leave the shape unchanged, as the method already does for other null cases, so editing continues.

Today the method reads the stored properties with sammler_h=(double[])sammlerElements.get(Oval10) and at once reads sammler_h[28] for fillShape and sammler_h[27] for paintTransparenz. That happens before the try block starts. If the map holds no entry for Oval10, the cast yields null and indexing throws a NullPointerException that escapes the method. The comment says an NPE inside the block makes the method return the passed shape unchanged, but these first reads are not covered by that.

The smallest fix is to start the existing try earlier, before the lookup, so the property reads fall under the same catch and fallback. Then the comment holds true. I prefer this to a separate null check because it reuses the fallback that already exists and keeps one exit path. A test should resize an oval that has no entry in sammlerElements and check that the same shape comes back and nothing is thrown. It is probably worth looking at whether sibling shape classes fetch their properties outside their try blocks in the same way.